Many lambda and callback classes return `J3.o_2.a` as their "no result" value. That name is unclear, so readers cannot tell what comes back. They should all return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code reads clearly. The change must not alter behaviour.

In `SettingsInputLambda.invoke`, each of the three switch branches (case 0, case 1 and default) does its work and then returns `J3.o_2.a`. The branches call `CustomTerminalPackagesSetting`, `BackupRestoreScreen.Content` and `SettingsInfoSection.showInfoSection`. The same return value appears across many `Y3.p_2`, `Y3.q_2`, `Y3.l_2` and `Y3.a_2` implementations. Callers probably ignore it, so it acts as a unit marker under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere instead of adding a local alias, because a shared standard name makes the intent plain without any new indirection.

The replacement only holds if `J3.o_2.a` really is the unit singleton. That still needs a check. If any caller compares the result by identity, or uses it in some other way, a different object would break that caller. The other classes get the same one-line swap, and the branch logic stays as it is. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the side-effect calls still happen.